The pay module's Google billing code still imports `PayCoreLogTag` from the old `common.internal.log` package and `Logger` from `nt0`. Both have moved: the tag now lives in `com.yandex.plus.pay.internal.log` and the logger in `com.yandex.plus.core.analytics.logging`. This file needs to use the new locations so the module builds consistently.

This file pulls `PayCoreLogTag` from `com.yandex.plus.pay.common.internal.log` and `Logger` from `nt0`. Across the pay module these are being moved: the tag to `com.yandex.plus.pay.internal.log` and the logger to `com.yandex.plus.core.analytics.logging.Logger`. Files such as the contacts, family and offers interactors are being switched in the same way. If this file kept the old imports, it would either fail to compile once the old types are gone or mix two logger types. Updating the import lines is the smallest fix, and it leaves this file's logic alone.

Other call sites are moving from `d`/`e` to `debug`/`error`. So I still need to check whether this file calls the short method names on `logger` and rename them if the new `Logger` no longer offers them. The import position does not matter. A build of the module is the main check; existing billing tests should pass unchanged.